The XMPP XML parser mangles ordinary chat text. An apostrophe in a message body disappears, so "it's" arrives as "its". An unknown entity, or a bare '&' that never reaches a ';', is silently lost instead of kept as written. Input that ends mid-token picks up a stray character. A self-closing tag written with a space, such as "<br />", is taken as a closing tag. Attribute values can lose a trailing quote they should keep. Incoming messages need to reach the user as they were sent, and this spacing of tags is common on servers.

readToken serves two purposes. With endChar '>' it reads tag names and attributes. With '<' it reads text content. The quote handling, however, ignores endChar: every '"' or '\'' toggles the quoted state and is dropped. That fits inside a tag, where quotes delimit attribute values and shield spaces. In text it deletes every apostrophe and probably leaves the quoted state open. So I only toggle and skip when endChar is '>'. In text, a quote falls through and is kept like any other character.

Entity handling has several holes. When the name is not one of the known ones and does not start with '#', nothing restores the original text, so the name is lost. For "&;" the current check calls entityBuffer.charAt(0) on an empty buffer, which would throw. Testing str.startsWith("#") avoids that. For an unrecognised name I append '&' plus the name. The ';' is then presumably added by the normal path after the switch, so the entity comes out as written. A second '&' while an entity is open currently throws away the first one, so I flush '&' and the pending buffer before starting fresh. The token can also end while an entity is open, and I flush the same way after the loop. The numeric case keeps its current behaviour: a malformed number becomes a space.

At end of input c is -1, and the trailing append casts it to char, which adds a junk '\uffff'. I add -1 to the terminators that are not kept, alongside '<' and '>'. A stopping space is still appended, because parse relies on it to know more attributes follow.

In parse, any token starting with "/" clears opening. For "<br />" the first token is "br " and the second is "/". That lone slash is then read as a closing-tag marker. A leading slash only means a closing tag when it is on the tag name, so I guard that check with tag == null. The existing trailing-slash handling then treats the lone "/" as self-closing, and the element should come out with empty attributes. I need to confirm that the empty remainder does not produce a bogus attribute. Separately, the attribute value trim reads valueEnd > valueStart && last == '"' || last == '\''. Because of precedence, a trailing apostrophe is stripped even when valueEnd is not greater than valueStart. I add parentheses so the length check covers both quote kinds.

The parser test should feed a body containing an apostrophe, as in "it's", and expect it preserved. It should also contain "<br/>" and "<br />", both ending as self-closed elements. The first produces no attribute map and the second an empty one. Beyond that, I would like cases for an unknown entity like "&foo;", a bare '&' before the end of text, and a stream that ends mid-token with no trailing character. The encoding and dispatch work elsewhere is independent, but the chat test now sends a tab and a non-ASCII body through the same path, so it exercises this parser too.